The round background view calls its corner radius "radian" and exposes a public setRadian method, which misnames a pixel radius. This confuses readers and callers. The field and setter should be called radius, with drawing and scaling behaviour unchanged. Callers would then use setRadius.

BaseRoundView keeps an int field named radian, starting at 15. It passes it as both corner radii to drawRoundRect over the full bounds. setRadian(float scale) multiplies the current value, truncating to int, then calls postInvalidate. The value is a corner radius in pixels, not an angle, so the name misleads. I'm renaming the field and method to radius and setRadius rather than adding an alias, because an alias would keep the wrong name alive. The compounding and truncation stay exactly as they are, including the documented sequence 15, 22, 33.

Since the setter is public, every caller has to change. GifAdView's updateRadian and its comment that points to setRadian should become updateRadius and setRadius. Other callers probably exist and need a search. A test should confirm the same radii after one and after repeated scale calls: 15 at 1.5 gives 22, then 33.